The JFIF header reader and writer are full of casts that do nothing: int values pulled out of int arrays are cast back to int, and int shift or mask results are wrapped in (int)(...). They make the byte-level parsing of the version, density and thumbnail fields harder to read, hide the casts that actually narrow values, and trigger redundant-cast warnings. Please clean this up so the code reads plainly. Reading and writing must stay byte-for-byte the same, and the same tidy-up should be applied in the other codec classes that repeat the pattern.

The header parser reads each numeric field into a one-element int array with readUint16 or readUint8. It copies that value into a local such as lengthValue or versionByteValue with a cast to int, and then copies it again into a second local. The version and density fields are then split into high and low bytes with a right shift by 8 and a mask with 0xFF, and put back together with a left shift and an OR. Every one of those expressions is wrapped in (int)(...). The writer's thumbnail loop does the same with data[i] >> 16, data[i] >> 8 and data[i]. data is filled by packing (r << 16) + (g << 8) + b, so it is int-typed. All of these operands are already int, so the casts are identity conversions. They have no effect on the value and only add noise.

The casts that matter are the narrowing ones. These are jfif.units = (byte) units, the (short) casts for xDensity and yDensity, and the (byte) casts passed to writeByte in the thumbnail writer. The comment in that loop says the byte casts keep only the low eight bits of each shift. That is the whole point of the loop, so those casts have to stay. Removing only the identity casts makes the real truncation points easier to see. I am not going to fold the redundant Value/plain local pairs together or simplify the split-and-rejoin arithmetic on version and densities. That would be a larger restructuring. Here I only want to drop casts that change nothing, so the review stays easy and the behaviour is clearly unchanged.

On edge cases, the readUint16 results are probably in the range 0 to 0xFFFF. A signed right shift on an int in that range gives the same result with or without the cast. In the writer, data[i] >> 16 on a value with the top bit set would sign-extend. The following (byte) cast discards everything above bit 7 anyway, so the written byte does not depend on that, and the removed (int) never influenced it. Density values above 0x7FFF are still narrowed to short exactly as before. Where a cast was wrapped around parentheses, I have to make sure operator precedence is kept. For example, versionByte & 0xFF assigned directly is unambiguous, and (versionHiByte << 8) | versionLoByte keeps its inner parentheses.

The same pattern appears elsewhere in the codec, and I am fixing it there in the same pass. The Huffman table reader uses the same readUint8/readUint16 idiom. Its firstSize assignment casts a byte array element to byte. The sizeTable fill casts an already-int masked value. The Golomb table builder wraps index & 0xFF in an int cast, and its Clone returns a cast result as Object. The LSE writer and the component resampler use double casts like (byte)(int)(...), where the int step is pointless. The base encoder wraps every masked sampling factor in (int). In each of these I keep the outer narrowing cast and drop only the no-op one. Other files likely carry the idiom too and are worth a search.

I also have to check that no removed cast was load-bearing for overload resolution or for widening before a multiply. In the base encoder, the & 0xFF on a byte already promotes to int, so region.getX() * (... & 0xFF) stays int arithmetic.

Since nothing is meant to change, tests should pin the existing behaviour. Reading a known APP0 segment should give version 0x0102, the expected units and densities, and the thumbnail pixels packed as 0xRRGGBB. A density above 0x7FFF should still come back as the same short value. Writing that header back should reproduce the input bytes exactly, including thumbnail pixels whose high byte is set. Round-trip tests for Huffman table segments and LSE segments would cover the neighbouring cleanups.